Uncaught exceptions that crash the app are not reported anywhere, even when the user has crash reporting turned on. When the app dies from an uncaught throwable, its stack trace should be sent through the analytics layer. The normal crash behaviour should still happen afterwards.

Right now BootHandler is a shell: both its constructor and uncaughtException throw "Stub", so nothing can install it. The analytics helper around it is stubbed too. I want the handler to keep the handler it wraps, so it chains rather than replaces. When a thread dies, it should turn the throwable into a string with Log.getStackTraceString and pass that to AnalyticsHelper.logError. Then it should hand off to the previous handler, so the system's usual crash handling still runs. If there was no default handler, previous is null, and I skip the hand-off rather than throw inside the handler.

Wiring it in belongs to AnalyticsHelper.initialize. There it grabs FirebaseAnalytics, then sets the default handler, wrapping whatever Thread.getDefaultUncaughtExceptionHandler currently returns. The application's onCreate calls this only when crash reporting is enabled. logError goes through sendCrash, which does nothing unless analytics is set. A test should check three things: a throwable reaches logError, the previous handler gets the same thread and throwable, and a null previous does not blow up.